The EditorActivityBinding class does two unrelated jobs. It is the old editor's view binding, and it is also a lazy view-model holder that the old editor, processing, splash and old home screens use for their view models. EditorActivity uses yet another holder of its own, H_2. This is confusing, and the view-model fields carry no type. Each screen should hold its view model lazily through a clearly typed holder, and EditorActivityBinding should be only a view binding.

Right now EditorActivityOld declares viewModelLazy as an EditorActivityBinding. It builds it through a second constructor that takes a KClass plus store, factory and extras producers and wraps a ViewModelLazy internally, with getValue forwarding to it. So a layout binding type doubles as a view-model accessor, and callers get back Object. The fix is to type the field as ViewModelLazy<EditorViewModel2> and construct ViewModelLazy directly with the same four arguments in the same order: m_2.a(EditorViewModel2.class), then OldEditorValueSupplier instances 1 and 0, then 2. Laziness stays the same, because the view model is still created on the first getValue call. I'm not adding a new wrapper, because ViewModelLazy already does exactly this.

Other things must change with it. ProcessingActivity, SplashActivity and HomeActivityOld switch the same way. EditorActivity drops H_2 and calls getValue instead of l(). Then the lazy constructor, the field and getValue come out of EditorActivityBinding, and its doc comment is rewritten. Any other caller of viewModelLazy.getValue probably still compiles, but it needs a look. A test should confirm each activity's view model resolves to the right class on first access and isn't created during construction.